The DASH track extractor in app.media.net still depends on Android's Handler and the app-level thread.HandlerHolder, yet buildTrackGroups never uses that handler. This unused coupling keeps the parser tied to Android threading and the app's holder for no benefit. The extractor should be free of it.

Right now buildTrackGroups begins by reading HandlerHolder.handler into a local Handler. Nothing in the method seems to use that local afterward. It goes on to check manifest.dynamic, throwing ParserException(1) for dynamic manifests, and then builds the track groups. The only reasons for the android.os.Handler and thread.HandlerHolder imports are that one dead local. So the extractor references a global handler it never needs, and that probably makes it harder to use outside the Android main-thread setup or in plain unit tests.

I'll delete the local and both imports and keep the dynamic-manifest check and everything after it as they are. I won't route any work through a handler, because the parsing is synchronous and nothing in it posts callbacks. I still need to check whether other files changing alongside this one still reference HandlerHolder, and whether anything else in this class uses it. A test should confirm that buildTrackGroups still throws ParserException with code 1 for dynamic manifests. It should also confirm that the method produces the same groups for a static manifest without any handler being set up.